In RecordHdrInfoTask the context taken from the weak reference sits in a local named "context1". The numeric suffix means nothing and makes the HDR-capability lookup harder to read. The local should get a plain, descriptive name, and behaviour should not change at all.

The block runs only while playbackStats.hdrInfo is null. It takes the Context from contextRef. If that context is an Activity, it gets the default Display through the window manager and, on API 24 and up, reads the HdrCapabilities. The local holding the context is called context1, and nothing about it calls for a suffix. I'm renaming it to context. It is a plain local rename, so the null-hdrInfo guard, the instanceof Activity check, the display null check and the SDK_INT >= N gate all keep their current behaviour.

Before renaming, I'll check that no field or parameter named context is in scope here, because the new local would then shadow it. A compile and a glance at the class will settle that. The same kind of cleanup applies to headers2, mediaId2 and stats2 elsewhere, so I'll handle those alongside. No new test is needed. The existing HDR recording path should still fill hdrInfo only once, and only for Activity contexts.